The playback controls in EffectsPlayer have misleading names. The method called startPlayback actually stops the progress timer and pauses the filter chain. The method called pausePlayback does something else. Callers, such as the effect-conflict handler, read wrongly. The method names should match what each one does.

The method now called startPlayback cancels the progress timer and then calls filterChain.pause(). Its own comment says the timer stops before the pause so no more ticks are posted. So it is really a pause. The method after it returns filterChain.resume() and already covers resuming. The one currently named pausePlayback begins with cancelTimer() and probably tears the playback down further, so releasePlayback is the honest name. onEffectConflict calls startPlayback to halt playback, and its comment repeats the wrong name. That call has to become the pause method and the comment has to be reworded.

I am renaming rather than moving bodies between methods, so behaviour stays the same and only the names change. Because the old name pausePlayback is being reused for a different body, I still need to check every other caller, in this file and elsewhere. Anything that meant "release" must switch to releasePlayback, or it will quietly get a pause instead. A test should confirm that a conflict leaves the chain paused with no further progress ticks.